The fleet map's ready callback no longer compiles. The fleet view and the custom map view have changed how they expose the map and the custom map presenter: they now use explicit getter and setter methods instead of properties. The listener has to be brought back in line so the map still receives its settings and reaches the ready state.

When the map becomes ready, FleetMapListeners registers the click, long-click and camera listeners. It then assigns the map to mView.googleMap as a property and passes it to mCustomMapView. After that it reads mView.googleMap back, and if it is non-null it calls mCustomMapView.customMapPresenter.setMapSettings. The FleetFragmentView interface now has getGoogleMap() and setGoogleMap(googleMap) in place of the var. CustomMapView is probably moving the same way for its presenter accessor. So both the property assignment and the property reads break.

I'm keeping the null-safe let on getGoogleMap(). The interface says the map stays nullable, and setMapSettings now takes a non-null GoogleMap, so the let is what hands it a non-null value. I could pass googleMap directly, but reading the map back through the view keeps the current order of operations unchanged. setState(MapState.READY) stays last. A test should check that setGoogleMap receives the ready map and that setMapSettings is called with that same instance.